Registering a real video with Robolectric runs ffprobe for the stream width twice: once to record the width and once more to decide whether the file has a video stream and frames should be extracted. Each ffprobe call costs a process launch, and the two results could in principle disagree. The code should probe the width once and use that answer for both. The long header comments in the media helper and the start command also need trimming to a line each.

Right now `register` adds the duration and tells `ShadowMediaPlayer` the length. It then calls `probe(path, "stream=width")` for `METADATA_KEY_VIDEO_WIDTH`, probes height and rotation (rotation falls back to "0"), and then calls `probe(path, "stream=width")` a second time only to return early when it is null. After that it renders PNG frames with ffmpeg at the times `VideoHelper.frameTimesUs` gives. The repeated probe is just waste. I'll keep the first result in a local `width`, pass it to `add`, and test `width == null` for the early return. Whether `add` copes with a null value stays exactly as it is today, because it receives the same value as before. Audio-only or non-video files still register their duration and player info and then stop before frame extraction.

I'll also shorten the object's KDoc to one line about giving Robolectric's retriever and player real metadata and frames via ffprobe/ffmpeg. In StartApp I'll trim its KDoc in the same way and hold `intent.extras` in a local, so the string extras are read from one bundle reference with `.orEmpty()` in place of the elvis fallback. Behaviour should not change. A test should pin down that a real video still gets width, height, rotation and frames, and that a file with no video stream still gets its duration but no frames.